The step calculation in the slide animation task's background method is cluttered with redundant `(int)` casts on elements of an array that is already typed as `Integer[]`. The casts add noise and make the offset logic harder to read. The behaviour should stay exactly the same.

The method casts `params` to `Integer[]` as `args`, so `args[0]`, `args[1]` and `args[2]` are already `Integer`. Java auto-unboxes them wherever an `int` is needed: in `Math.abs`, in the multiplication, in the subtraction from `args[0]`, and when assigning to the `int` offset. The explicit `(int)` casts only unbox what would be unboxed anyway, and the existing `args[1] < 0` test already relies on that.

So I am dropping the casts and leaving the arithmetic and branches alone. The full-step-versus-remainder rule and the comment's distance-95, step -10 example still hold. A null element would throw a NullPointerException with or without the casts, so that does not change. The `Object[]` to `Integer[]` cast and the `moveHeader` call stay as they are. A test should check that the example gives -10 on update 1 and -5 on update 10, and that a positive step gives the mirrored results.